Several bookkeeping faults in the game logic need fixing. After undoing moves and then making a new one, a stale move survives in the history, so redo replays something that should be gone. Returning to a mark set after the latest move does nothing, and a fresh game acts as if a mark sits at move zero even though none was set. The swordfish hint search can recurse without end on some grids, which hangs the hint or crashes it. The generator's iteration count is also not kept for the game after a puzzle is made. Undo, redo, marks, hints and generation stats should all behave reliably.

In addMove, moveNr is incremented before the history is trimmed to moveNr entries. After an undo, moveNr points at the last applied move, so trimming to the incremented value keeps one undone move, and the new move lands after it. Trimming first and incrementing afterwards leaves exactly the applied moves, so the new move replaces the first undone one. I want a test that makes three moves, undoes two, makes a new move, and checks that the list holds two entries, the second being the new move.

Marks have two related problems. The reset sets markNr to 0, and returnMark treats 0 as a valid mark, so "return to mark" on a fresh game quietly undoes everything. Starting at -1 fits the existing markNr < 0 guard, which already means "no mark". Separately, the upper guard rejects markNr >= moveList.size(), but a mark taken right after the newest move equals the list size, which is a legal position. Loosening that to > keeps the out-of-range check while allowing that case. Tests should cover return-to-mark with no mark set, which should leave the game unchanged, and with a mark at the end of the history after some undos, which should redo back to the mark.

The swordfish walkers, walkSwordfishR and walkSwordfishC, call each other row to column and back, looking for a path that returns to start_r and start_c. Nothing stops a walk that circles without ever reaching the start, so the recursion can run until the stack overflows. Tracking visited cells would also work, but it means more state, and the walk already has a natural bound: a real cycle uses each of the nine rows or columns at most once. So I keep a depth counter, steps, that is reset beside swCount before each top-level call. Each walker returns false once steps reaches 9, increments it on entry and decrements it on the way out, so sibling branches each get their full budget. A test should run the search on a grid that loops without closing and check that it returns false rather than throwing.

Finally, after the generation loop ends I copy Q.iterationCount into the game's iterationCount field, probably so the settings or info display can report how hard generation was. Where that value is read still needs a look.